The Robolectric test classes have import clutter. AdsTest imports ListView and Robolectric but never uses them, DeviceTest imports Arrays without using it, and several tests spell out android.os.Looper and java.util.ArrayList in full inside method bodies instead of importing them. This makes the tests noisier to read, triggers unused-import warnings, and leaves the style inconsistent across files. The goal is to tidy the imports so the test code reads cleanly. The tests themselves should behave exactly as they do now.

In AdsTest, noBannerOffline builds its banner key list with a fully qualified java.util.ArrayList, while Arrays is already imported at the top. Two tests, the credit test and userStatusZeroSendsNoCredit, call shadowOf(android.os.Looper.getMainLooper()).idleFor(...) with the package spelled out. The file also imports android.widget.ListView and org.robolectric.Robolectric, and probably nothing in it uses either. The same fully qualified Looper call shows up in DeviceTest's countdownPadsSecondsBelowTen and in BrowseTest, and DeviceTest imports java.util.Arrays without, I believe, needing it.

The fix is mechanical. I will import android.os.Looper and java.util.ArrayList, shorten the call sites to match, and drop the unused imports. I am choosing imports over leaving the fully qualified names because everything else in these files uses simple names, so the inline qualifiers are the odd ones out. Before I remove ListView, Robolectric and Arrays, I want to confirm that no remaining line in each file still needs them, since dropping one that is used would only show up as a compile error. BrowseTest already imports ListView, so that import stays there. That file also gains ComponentName and IntentFilter imports for a new rateUsFallsBackToWebWithoutStore test, and those are not part of the same cleanup.

Behaviour must not change. The idle durations stay at 16 seconds in AdsTest and 6 seconds in DeviceTest, and the assertions stay the same. No new test is needed for the import cleanup itself. The check is that every affected test class compiles and the existing tests still pass.